When an order gives goods away, the free quantity cannot be edited from the line it belongs to. Opening a line's item editor shows no gift count. Even if a gift count were shown, a changed count would have to reach the order's saved giveaways, and nothing pins that down today. The wanted behaviour has three parts. A line whose goods carry a giveaway shows the gift count in its item editor, prefilled with the current amount. Changing it and saving the order updates that giveaway on the server. A line with no gift keeps the gift count hidden, because gifts for other goods are still added from the gift section.

Today the order-goods tests cover editing a line's quantity through ModifyOrderItemActivity. The flow is: tap the line's number_et, open the item editor, set numberPicker, confirm with top_right_text, and return RESULT_OK to ModifyOrderActivity. Giveaways are stored on the order as a "giveaways" array of objects with modelId, unitId and num. Nothing checks whether the editor's number_presents picker appears, or what value it holds. Nothing follows a gift change through to the saved order either.

I want the behaviour tied to the line. When the order has a giveaway for the same model and unit as the line, number_presents is visible and shows that num. Otherwise it is GONE. In the existing quantity test the order has no giveaways, so I'll add an assertion there that the gift picker is hidden. That stops a stray zero gift count from appearing on ordinary lines. Adding gifts for arbitrary goods stays in the gift section's 添加赠品 flow, so the item editor needs no general "add a gift" control.

The new test seeds order 7005 with a giveaway of modelId 30011, unitId 1 and num 6. This probably matches the first line's goods, which still needs a check against the fixture. The test signs in, opens the first line, and asserts the picker is visible and equal to 6. It compares with compareTo so BigDecimal scale doesn't matter. It then sets 12, confirms, and feeds the result back with receiveResult. After idling the main looper, it waits for giftSection(modify) to be non-null, since the gift section is rebuilt after the result. Last, it saves the order and waits for the activity to finish. Then it reads the stored order's first giveaway and expects modelId 30011 and num 12.

Edge cases to keep in mind are a gift count set to zero, which should probably drop the giveaway, and a line whose unit differs from the gift's unit. This test doesn't pin either of these down. The app side probably needs several pieces: the item editor reads the matching giveaway from the intent, returns the edited count, and ModifyOrderActivity merges that count into its giveaway list before saving. Those pieces need a look in the activities themselves.